Opening the in-app inbox link leads nowhere: the message centre has no registered route in the account group, so navigation to it fails and users cannot read their system, comment or interaction messages. The message centre screen should be reachable under the account group at the path /account/activity/MyMessageTabActivity, like the other account screens (music cards, coupons, VIP). This matters because features that send users to their messages, such as the inbox link, currently have nowhere to send them.

The account route group's loadInto fills the atlas with RouteMeta entries for activities and providers under "/account/...": KtVipActivity, the MessageCenterService provider, MineMusicCardActivity, the coupon screens and others. The message centre activity, MyMessageTabActivity in com.android.mediacenter.messagecenter.view, has no entry here, so a lookup of "/account/activity/MyMessageTabActivity" finds nothing and the router cannot start it. That is why the inbox link fails.

The fix is to register it the same way the neighbours are registered: an import of the activity class, then an atlas.put with RouteType.ACTIVITY, the path "/account/activity/MyMessageTabActivity", group "account", null params, -1 and Integer.MIN_VALUE, exactly matching the other activity entries. I am keeping it in the account group, not in a separate messagecenter group, because the path's first segment is "account" and the group name has to match it; a new group would also need its own registration in the root. It also sits next to the existing MessageCenterService provider, which keeps the message features together. No parameters are declared since the activity loads its own state through MessageViewModel2.

The activity class itself is new and needs its layout, strings and view models in place; the manifest probably needs an activity declaration too, which I still need to check. Whatever handles the /inbox link should navigate to this exact path. A test should resolve "/account/activity/MyMessageTabActivity" through the account group and assert it maps to MyMessageTabActivity as an ACTIVITY in group "account", and that the existing entries still resolve unchanged.